When a GigaMux card, port or link data object cannot be fully set up, the event processor logs the failure but may still hand back a half-built object. Callers should instead get nothing back, so a failed setup is plain to them and is not used as if it were valid.

In the three places where CSGigaMuxEventProcessor builds GigaMux data objects (`data`, `portData`, `linkData`), a catch of Exception only writes a level-2 "Could not instantiate GigaMux card data class" trace and falls through. The port and link methods then return the variable, and the card path goes on to use `data` after another trace. If the variable is assigned inside the try and a later step there throws, probably during setup after the instance is made, the half-initialised object leaks out as though it had succeeded. If the failure comes before assignment, the variable probably keeps its initial value and nothing changes.

I'll clear the variable to null inside each catch. That keeps the current contract, where null means failure, and needs no signature changes. Rethrowing would force every caller to change how it handles errors. I still need to check that callers already handle null. A test should make setup throw after instantiation and check that each method returns null.